The title screen fetches its stage JSON from a fixed hard-coded storage address. That makes it impossible to point the app at a different host, such as a local stub server in tests. Nothing else records that the stage data finished loading. The source should be configurable through resources, and a successful load should be observable so that callers and tests can wait on it.

Right now TitleActivity builds the request URL from a literal address, then the app key, then ".json?timestamp=" with the current time. The timestamp keeps the cached JSON from being reused. In the success listener, the status values are set, Question.save stores the "data" array last, and isError is cleared. I want the base address to come from a string resource, stage_data_base_url, so a test resource set can aim it at a local stub server. The app key and timestamp suffix stay as they are, so the request path still ends in the key's .json file. Variant resources fit better than a setter on the activity because nothing else has to be injected before the request runs.

I also set UserDataManager.getInstance().mDidLoadStageData to true right after Question.save succeeds. A JSONException thrown earlier in that block skips it, so the flag is true only after a complete save. The new string resource and the field on UserDataManager both still need to be added. A test should open the title screen, wait for the flag, and check that exactly one stage request was made, that the questions were saved, and that the stage count is right. It should also check that opening the title screen again does not fetch the stage data a second time.